The adapters that load product and model images call Glide through unclear, short identifiers (c_2, e, a) rather than its public API. Image loading in ClassifyGoodsHotSaleAdapter and its sibling adapters should use Glide's documented entry points, so the code reads clearly and keeps building against the library.

In onBindViewHolder, ClassifyGoodsHotSaleAdapter imports com.bumptech.glide.c_2 and loads the hot-sale image with c_2.e(mContext).a(url).a(ivHotSale). It is a Glide call, but under names that are unclear and are not part of Glide's published API, so nobody can tell what each step does. I'll switch to Glide.with(mContext).load(...).into(hotSaleHolder.ivHotSale). Behaviour stays the same: one load, no request options. I don't add a disk-cache option here, because this adapter never set one.

The same pattern runs through the other adapters. ClassifyGoodsAdapter and RightChildClassifyRvAdapter make the plain call. The Recommend* adapters also map f_2 to RequestOptions, load.n.j.a to DiskCacheStrategy.ALL, j to RequestBuilder and b(0.5f) to thumbnail. All of these change together, so no c_2 import is left behind. Any remaining references elsewhere in the project still need a search. A test should check that the image view gets the URL from getCommodityImageUrl. The surrounding name and price binding stays unchanged.